NavigateToSetupFunction, the setup-button callback bound to SessionIntroductionViewModel.onNavigateToSetup, is typed against the unclear names h44, u24 and tpb. It should extend the standard Kotlin FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. That way it reads and type-checks like the other bound callbacks being moved to the Kotlin runtime types.

This class extends h44 and implements u24. Its constructor passes arity 0, the view model receiver, SessionIntroductionViewModel.class, the name "onNavigateToSetup" and the signature "onNavigateToSetup()V" to the superclass. Its invoke body starts a NavigateToSetupCoroutine through as5.o on receiver.scope, after the new state is set, and returns tpb.a. The same trio of h44, u24 and tpb is being replaced with FunctionReferenceImpl, Function0 and Unit across similar reference classes, such as PopBackStackReference and the advanced-credit handlers. The names are unclear, and they hide that this is an ordinary no-argument Kotlin callback.

The change stays small. I swap the three imports, the supertypes and the return value, and leave the constructor arguments and the invoke body as they are. I keep the as5 import, because as5.o still launches the coroutine. Callers that hold this object as u24, and any other place that still uses tpb.a, need a look. A test should check that invoking the function returns Unit.INSTANCE and still launches navigation.